The download code depends on HTTP, stream and reactive types that have short, unclear names like f0_2, h5.h_2 and t_2. Their methods are single letters (d(), m(), y()), and the body needs the odd Logger/p_2 step. Nobody can tell what the progress-reporting body does, and the code is brittle to maintain. It should be written against the normal, readable OkHttp/Okio/Retrofit/RxJava APIs with the same behaviour.

ProgressResponseBody wraps a response body. It forwards d() and m() to the original, and y() builds a ProgressForwardingSource over the original's source once, caches it, and buffers it through t_2. It also fetches an unused Logger from p_2.a along the way. These types appear to correspond to OkHttp's ResponseBody with contentLength(), contentType() and source(), and to Okio's BufferedSource and buffer. So I am moving the class onto ResponseBody and BufferedSource directly, buffering with Okio.buffer and dropping the Logger line, which is never read. Keeping a thin adapter over the old types would leave the same unreadable surface, so I am not doing that.

The cache-once behaviour has to stay. Repeated source() calls must share one ProgressForwardingSource, so bytesRead keeps accumulating. Length and media type must still pass straight through. The neighbours move together: ProgressForwardingSource extends ForwardingSource and calls contentLength(), ProgressInterceptor uses Interceptor/Response.Builder, and DownloadUtil, DownloadApi and DownloadConsumer switch to OkHttpClient, Retrofit and RxJava3. A test should check that source() returns the same instance on repeated calls. It should also check that progress reports accumulate bytes with done set only on the -1 read, and that contentLength() matches the original.